The spherical layer calculator's result fields have names that do not match what they hold. The sphere radius sits in a field called "inner radius", and the layer height in one called "surface area". This makes the solver hard to read and easy to break. The fields should be named for the quantities they actually carry, with the calculator's behaviour unchanged.

Today the activity's public doubles are filled by SphericalLayerSolveClickListener from the input boxes in a fixed order, but the names do not fit the data. innerRadius gets the eTkulagr value, which is the sphere radius. outerRadius and layerHeight get the two circle radii from eTkulaa and eTkulab. surfaceArea gets the height from eTkulah. innerSurfaceArea, outerSurfaceArea and meanRadius get the total surface, the zone area and the centre distance. The remaining fields, such as sphereDiameter, cutAngle and chordLength, are probably scratch values for intermediate results. The branch conditions then test misleadingly named fields, so checking the formulas is error-prone.

I'm renaming rather than adding a mapping layer. The fields are only a shared scratchpad between the activity and the listener. I'll name the scratch fields after what they hold, for example sphereRadiusSquared, heightSquared and distancePlusHeight. Because the fields are public and accessed directly, every reference in the listener has to move in step, and any other users still need a look. This is a pure rename, so a test should confirm that identical inputs still fill the same boxes with the same values and still raise the same toast.